In the Limitaciones panel, the caption labels are named tittle5, tittle7 and tittle8, and those numbers do not match the figures they caption. tittle7 sits under img10 (Fig 1.10), tittle8 under img11 (Fig 1.11), and tittle5 under img12 (Fig 1.12). The class comment and the click-handler docs even have to warn readers about this. Because each caption's text has to be kept in sync by hand with the title passed to the zoom window, a misleading name makes it easy to edit the wrong one. Each caption should be named after its figure, with no visible change to the page.

The panel builds everything once in initComponents. There are four text paragraphs. Three of them are followed by a clickable figure label and a caption label, and the fourth paragraph, texto4, comes last, after the Fig 1.12 caption. The images are named by figure number: img10, img11, img12. The captions are not. tittle7 holds the "Fig 1.10" text under img10, tittle8 holds "Fig 1.11" under img11, and tittle5 holds "Fig 1.12" under img12. The class Javadoc lists this mapping explicitly, and the img12MouseClicked doc says its title must match tittle5, "not a field numbered 12". Those comments exist only to work around the naming.

This matters because each caption's text is duplicated by hand in the ZoomImg call of the matching mouse handler. When someone changes a caption, they have to find the right label and the right handler. The mismatched numbers push them toward the wrong field. Renaming the labels to match the image names fixes the cause instead of documenting it. tittle7 becomes tittle10, tittle8 becomes tittle11, and tittle5 becomes tittle12.

I could instead keep the names and expand the comments, or pull each caption string into a shared constant so the handler and label can't drift. The constant approach would deal with the duplication, but it changes behaviour-adjacent code and goes beyond the naming complaint. A pure rename is mechanical and leaves fonts, colours, alignment, text and layout untouched, so the rendered page is identical. Since the names are private fields, no other class can depend on them. I still want a quick search of the project to confirm nothing reaches them reflectively or through a form file.

The rename has to reach every use. That means the field declarations, the constructors in initComponents, and the setFont, setForeground, setHorizontalAlignment, setText and setHorizontalTextPosition calls. It also means both GroupLayout groups. In the horizontal group each caption is added with PREFERRED_SIZE, 0, Short.MAX_VALUE beside its image. In the vertical sequence each caption comes right after its image. The order and sizes in those groups must stay exactly as they are. Only the identifiers change. Missing one occurrence would be a compile error, so the compiler catches stragglers.

The comments need the same care. The style note above the first caption says it matches tittle8 and tittle5, and it should name tittle11 and tittle12. The layout comment's example says "img10 and tittle7 get 1220 − 454 − 462 = 304 px", and it should name tittle10. The arithmetic itself stays. The handler docs should say tittle10, tittle11 and tittle12, and the odd "not a field numbered 12" caveat goes away. I'll also rewrite the class Javadoc. It should drop the mapping paragraph and describe the page accurately: four paragraphs, the first three each followed by a figure and caption. The current wording implies every paragraph has a figure.

Nothing here changes behaviour, so there is no new logic to test. Useful checks would confirm the page still renders the same captions under the same images in the same order. They would also confirm that each caption label's text matches the title its handler passes to ZoomImg, apart from the trailing newline and HTML wrapper. A small reflective or UI test that pairs img10/tittle10, img11/tittle11 and img12/tittle12 and compares the figure numbers in their texts would pin the new naming convention in place.